In the Kotlin Utils helper that fits text to the available width, the local values are named textViewWidth1 and textViewHeight1. The trailing digits carry no meaning and make the sizing logic harder to read. I want plain, descriptive names, with behaviour left exactly as it is.

The function destructures the result of getTextViewWidth into textViewWidth1 and textViewHeight1. When the measured width exceeds availableWidth, it computes multiplier as availableWidth divided by the width. It sets the text size in SP to fontSize times that multiplier, and sets the view width to availableWidth times density. It then returns the pair of measured width and height. The "1" suffix suggests a second measurement that does not exist. That is confusing, especially since the returned pair is the width measured before shrinking, not after.

I am renaming both locals to textViewWidth and textViewHeight at every use: the comparison, the multiplier and the returned Pair. The names are local, so callers and the signature are unaffected. The strict greater-than check and the unshrunk return value stay as they are. Existing tests of this fitting behaviour should pass unchanged. Useful cases are a text wider than the space, one exactly equal to it, and one narrower.